The date conversion helper in the shared util package is a "get"-prefixed top-level function that takes the LocalDateTime as an argument, which reads awkwardly at call sites. It should read naturally on the value itself, with callers such as ExtraOrderParams updated to match.

ExtraOrderParams computes expirationTimeDefaultZonedEpochSecond by taking the nullable expirationTime and, inside a let, passing it to getLocalDateTimeToDefaultZonedEpochSecondNullable. The helper works, but the getter-style function name with the value as a parameter is clumsy. The util helper is probably becoming a Kotlin extension property on LocalDateTime named localDateTimeToDefaultZonedEpochSecondNullable, so here I only change the import and call it on it inside the let. I keep the let rather than calling the property through a safe call, because that keeps the edit small. The result type stays Long? as the name suggests, though I still need to check that the property's declared type is nullable.

Any other callers of the old function elsewhere in the project have to be migrated too, or the build breaks. That needs a project-wide search. Behaviour should not change. A test should pin down that a null expirationTime still yields null and that a set time yields the same epoch second as before in the default zone.